The detail and form screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(SHListView)` and `(LinearLayout)`. These lookups already return the right type through inference, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes view setup harder to read. I want these redundant casts gone across the activities, including lookups made on an inflated header view. Every screen must still bind the same widgets, with the same types, and behave exactly as before.

In `initView` here, each widget field is filled from either `findViewById` on the activity or `headView.findViewById` on the inflated `shou_ye_particulars_head` layout. Every call carries an explicit cast that matches the field's declared type. That holds for platform widgets such as `TextView`, `ImageView`, `EditText`, `LinearLayout` and `RelativeLayout`, and for custom ones such as `SHListView`, `SHSwipeRefreshLayout` and the `RatingBar` that exposes `setStarEmptyDrawable`. The casts add nothing. Both the activity and `View` versions of `findViewById` are probably the generic `<T extends View> T` form on the SDK and support library this project builds against. That is why the casts show up as redundant. I should confirm the compile SDK before relying on it.

The cause is just leftover style from when `findViewById` returned a plain `View`. Every lookup in this method assigns straight to a typed field, so the compiler infers `T` from the assignment target. Dropping the cast gives the same bytecode in effect: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that line, just as it does today. Runtime behavior does not move.

I considered a couple of other routes. One is to suppress the lint inspection. That keeps the clutter and hides the warning everywhere. Another is to switch to view binding or a binding library. That rewrites how views are wired and touches layouts, which goes well beyond a cleanup. Removing the casts in place is the smallest change that matches what the API already offers. It also keeps the code the way the neighbouring activities look after the same cleanup.

The main edge case is where inference cannot help. When a lookup result is used directly in an expression, such as chaining a type-specific method or passing it to an overloaded parameter, `T` falls back to `View` or becomes ambiguous, and the cast is still needed. In this method every lookup is a plain field assignment, and later calls like `setOnClickListener`, `addHeaderView`, `setRefreshEnable` and the star drawable setters go through those typed fields. So nothing here needs a cast kept. I should still check each other file for inline uses before stripping casts there. I'm also leaving the header lookups on `headView` rather than the activity, since those ids live in the header layout and not the content view.

The same treatment applies to the other screens in the project: the FMBX detail activity, the share details screen, the image upload screen, product, search and password modification. Each has the same pattern of casts on field assignments. There are further files with the same pattern that I'll work through. Once the casts are gone, some imports may become unused, such as a widget class referenced only in a cast. I need to check each file for that, though most types are still used in field declarations.

For verification, the project should compile cleanly, and the redundant-cast inspection should no longer report these lines. A quick instrumented or manual check should open this detail screen and confirm a few things: the header renders, the rating bar shows its drawables, the three large images respond to clicks, and the comment list still loads. That pins down that every id still resolves to a view of the expected type without a cast failure at startup.